The value-assets search screen has no test covering two of its states. One is what happens when a typed term matches nothing. The other is what happens when the term is cut back below three characters. The test suite should show that a term with no matches brings up the empty-state view and hides the results list. Once the term is shortened again, the empty state should go away and the list should fall back to the recent-searches prompt. That way, regressions in these states get caught.

The existing tests in ValuationJobsTest cover autocomplete results, the recent searches list, and answers that arrive out of order. None of them checks the no-match path, or the transition back when the term gets short. I want a test that drives the search field in ValueAssetsActivity directly. To reach etSearch, the empty-state container llSearchEmptyState inside emptyStateSearch, and rvResults, I go through screen.getViewDataBinding().searchAssetsSceneOne. That needs an import of SearchValueAssetsSceneOneBinding. Going through the binding fields is clearer than looking up views by id, and it matches how the file already uses bindings.

The test sets "Bulldozer 9000", which should match nothing. It waits with app.await for the empty state to become VISIBLE, because the search probably runs asynchronously, and then asserts that rvResults is GONE. Next it sets "Bu", which has fewer than three characters. It then asserts at once that the empty state is GONE. That assumes hiding happens synchronously on the text change, which I still need to confirm in the activity's watcher. Finally it waits until the first row of rvResults reads the search_autocomplete_empty string, which is the recent-searches fallback, using the existing firstRowText helper. The edge I care about is a late answer for the long term. If "Bulldozer 9000" resolves after "Bu", it must not show the empty state again. The out-of-order test nearby covers that kind of race more generally.